The song tabs screen registers its page-change listener through an unclear member (`viewPager.c` with `ViewPager.j_2` and callbacks named `a`, `b`, `c`). It should use the standard ViewPager page-change listener API, so that a page switch reliably stops the category song adapter's playback.

The fragment sets a SongPagerAdapter on the viewPager, links tabLayout to it, and then attaches an anonymous listener. The method, the interface and the callbacks all have unclear short names. From the log strings and the argument types I can match them up. The `(int, float, int)` callback is onPageScrolled. The one logging "onPageScrollStateChanged" is onPageScrollStateChanged. The one logging "onPageSelected", which stops playback on CategoryFragment.songAdapter when it is not null, is onPageSelected. These names probably don't resolve against the real ViewPager library, so the overrides may not compile or fire. I'll register with addOnPageChangeListener and implement ViewPager.OnPageChangeListener under the proper names, keeping each body unchanged.

The same kind of renaming is going on elsewhere, for example in SplashActivity's Retrofit, Firebase and AlertDialog calls. Other files probably need the same treatment. A test should pin down that selecting another tab calls stopPlayback on the song adapter, and that a null adapter causes no crash.